The money-making screen can crash in two ways. The interstitial ad setup keeps running after the fragment's view is gone, so its `requireContext()` and `requireActivity()` calls can fail. The sign-in task data also crashes when the server returns an empty task ID list. The screen should survive leaving it quickly, and it should fall back to the default task ID when the list is empty.

`initInterstitialAd` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope is tied to nothing. It queries `adConfigDao().queryByType(2)` on `Dispatchers.Default` and then resumes on Main to call `requireContext()` and `requireActivity()`. If the user leaves before the query returns, the coroutine still resumes and those calls can throw. I'll launch on `viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.Main`, so the work is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because what the block touches is view-era state. This needs the `lifecycleScope` import. I should still check that `initInterstitialAd` is only called after `onCreateView`, because `viewLifecycleOwner` throws before that.

In the sign-in response handler, `taskId = data?.taskIds?.get(0) ?: "1"` only handles a null list. An empty list makes `get(0)` throw. `firstOrNull()` covers both cases and keeps the "1" default. I'll update the comment to match. The `forEach` over `taskIds` after it already works with an empty list. Tests should cover three cases: null, empty, and non-empty `taskIds` giving the expected `taskId`. They should also check that destroying the view before the ad config query finishes causes no crash.